The view-controller methods for the first-run/tutorial flag are misleadingly named. `isAdShown()` actually reports whether startup mode is active, and `setLoading()` toggles that mode. Callers read wrongly, for example a check that says "if an ad is shown" really means "during the startup flow". The names should say what the flag means, so the startup logic is readable and isn't mistaken for ad logic.

In MainActivity a single field, adsSuppressed, is set by setLoading and read by isAdShown. The tutorial pages and HomePageFragment set it to true. LocationPageFragment clears it after saving the first location. While it is set, the interstitial runnable returns early. Its fragment-facing meaning is "we are in startup mode": ConfigurationFragment and LocationPageFragment branch on it to show a Next button, hide the in-page ad or the save FAB, and navigate directly to the home page. Neither name fits that meaning. isAdShown even reads as the opposite, since while the flag is set no interstitials are shown.

I'll rename both methods to setStartupMode and isStartupMode, both in the ViewController interface and in MainActivity. I'll keep the field as adsSuppressed because its interstitial role is still accurate. Then I'll update every caller and the comments that mention "ad-shown flow" or setLoading. Behaviour must not change. A test should check that isStartupMode mirrors setStartupMode, and that interstitials stay suppressed while it is true.